The peer comparators and related helpers use placeholder parameter and local names like obj, obj2, peer2, str and uDPController, which make the code hard to read and review. They should get descriptive names, and behavior must stay exactly the same.

PeerJoinedNumberOrderComparator.compare casts its two Object arguments to Peer and orders them by getJoinedNumber. It returns -1 when the first is smaller, 1 when it is larger, and 0 otherwise. The logic is fine. The only problem is that obj/obj2 and peer/peer2 don't say which side is which. I rename them to first/second and firstPeer/secondPeer so the direction of the comparison reads plainly. I keep the explicit if and ternary instead of switching to Integer.compare or typing the Comparator generically. Either of those would be a semantic or signature change, and this pass is naming only.

The sibling PeerJoinedNumberComparator has the same body and gets the same renames. PunchPingTask's constructor parameters and its local packet variable get clearer names in the same pass. A test should pin the three outcomes: smaller, larger and equal joined numbers give -1, 1 and 0. That confirms the comparison direction was not flipped while renaming.